When the regpag delete is run from the command line, the monitmen folders are never read, so the image folder settings are null. The run then fails with a NullPointerException, yet the input file of id_cobranca values is still deleted. That file should be kept whenever the folders are missing, just as it already is when reading or the connection fails, so the run can be retried.

In deletarRegPag, falhou starts as true and is meant to stay true until setup succeeds, because at the end the input file is deleted only when nothing failed. Right now it becomes false as soon as the PreparedStatement is prepared. That happens before sHtdoc and sGestor are built from ContextoGlobal.getgMonitmen_pasta_leitura() and getgMonitmen_caminho_bitmaps(). When one of those is null, which is probably the case in a command-line run, toUpperCase throws a NullPointerException after falhou is already false. The file is then deleted even though not a single row or image was processed.

The smallest fix is to set falhou to false only after both folder strings are built. Those two paths are part of the setup, just like the connection, so the existing flag and comment cover them naturally. I could add explicit null checks with their own error path, but that would duplicate what the flag already does and would still need the keep-file rule. I'll update the method's Javadoc and the comment on falhou so they name the folders. A test should set the leitura folder to null, run regpagDelete through SincronizaThread, restore the service context in a finally block, and assert that the input file still exists.